The shared application-context accessor in com.lanmera.baseutil is now named AppContext, not AppContextProvider. The image views (NetImageView, NetRoundImageView, NetCircleImageView), the feed fragment, push registration, app and pay configuration, the WeChat helpers and the typeface cache still import and call the old name. Until every caller uses AppContext, the modules will not build against the updated base utility. The rename should be complete across the codebase, with no reference to the old name left anywhere. Runtime behaviour, including which context each call site gets, must not change.

NetImageView gets its context from one place: every Glide request starts with `Glide.with(AppContextProvider.getAppContext())`. That covers the ratio-enabled bitmap loads with a listener, the plain URL loads, the GIF resource and GIF URL loaders with their loop-count and frame-index listeners, the image resource loads, `setImageUrlWithTranPlaceHolder`, and `setImageUrl(int)`. The class imports `com.lanmera.baseutil.AppContextProvider` for this. The surrounding logic chooses between the default request options and none, and it chooses between bitmap, GIF and drawable decoding. That logic does not depend on the accessor's name.

The need comes from the base utility. The accessor in `com.lanmera.baseutil` is being named `AppContext`, and callers have to follow the new name or they stop compiling. The change is mechanical. In this file I swap the import and each `AppContextProvider.getAppContext()` call for `AppContext.getAppContext()`. Everything else stays the same: the `ActivityChecker` guard, the request options, and the listener bodies.

I could keep a thin `AppContextProvider` that forwards to `AppContext`, which would let callers move over gradually. I don't want two names for one singleton context. Having both invites new code to pick either, and the call sites are few and simple enough to update in a single pass. So every caller switches now and no alias stays behind.

The method names need care. This file only calls `getAppContext()`. Other callers call `getContext()`: the WeChat config (which is Kotlin), the WeChat API holder, the typeface cache, and the `DEVICE_ID` static in `PayConfig`. I keep each call site's method exactly as it is and change only the class name. I don't merge the two methods, because I can't assume they return the same object without checking the new class. `PayConfig.DEVICE_ID` is a static initializer that reads the context when the class loads. Its timing stays the same as long as the new class is initialized the same way the old one was, and that still needs a look in the base utility. The Kotlin `WechatConfig` file also needs its import changed, so a Java-only search would miss it.

Beyond this file, the same swap goes into NetRoundImageView and NetCircleImageView. It also goes into the scroll listener in `FeedFragment`, which pauses and resumes Glide requests depending on scroll state, and into `PushManager.getContext()`, the IMEI and device-id fallback in `PushModel.registerDevice`, and the Walle channel lookup in `AppConfig`. Files in other modules probably reference the old name as well. I will search the whole project, Gradle sources and any reflection or ProGuard/R8 keep rules included, for `AppContextProvider`, so that nothing refers to a class that no longer exists.

Verification is mostly the build itself: every module has to compile, and a search for the old name should come back empty. For behaviour, I want a check that NetImageView still loads a URL and a drawable resource through the application context. I also want `loadGifUrlFull` and `loadGifResourceFull` to still honour the loop count and frame index through their listeners. On the configuration side, `PayConfig.DEVICE_ID`, the WeChat app id lookup and the typeface file path should resolve exactly as they did before, since each of them depends on the context being available when first accessed.